The Javadoc on ChatTest and its test methods opens with "Issue N:" labels, such as "Issue 9", "Issue 16" and "Issue 17". The other test classes do the same. These numbers point at a tracker the reader does not have. Drop the prefixes so each comment says only what is tested.

ChatTest's class Javadoc starts with "Issue 9:". The comments on onlineAlertsAndSystemMessagesArriveThroughTheIm and voiceAndPhotoMessagesReachThePeerAndAreKept start with "Issue 16:" and "Issue 17:". The same habit runs through SettingsTest, DiscoveryTest, GiftPraiseTest, ProfileTest, AccountTest and the BaseTask test. The numbers tie the comments to a planning scheme that tells a reader of the tests nothing. The rest of each sentence already describes the behaviour well.

I remove only the prefix and keep every description word for word. Where the label was joined with a comma, as in "Issue 8, discovery:" or "Issue 6, the account:", I capitalise the next word so the sentence still reads cleanly. I could map each number to a feature name, but the descriptions already name the features, so that would repeat them. The same sweep has to cover all the test classes so that no stray "Issue" labels are left. Only comments change, so there is nothing to test beyond the suite still compiling and passing as before.